The file holding the `n0_2` suspend lambda in the `androidx.room` package does not compile. It casts to the generic types `Flow` and `AnimationSpec` without type arguments. It extends the standard library's internal `SuspendLambda` without permission to do so. It also carries imports it never uses. Its Apollo input building spells out the Absent/Present choice by hand in several places. I want the file to build cleanly with its behaviour unchanged. Null distance units and temperature types must still be sent as Absent and known ones as Present, so the rest of the module can compile and be tested.

Today `n0_2` is one large state machine. It extends `kotlin.coroutines.jvm.internal.SuspendLambda` and switches on a kind index. Several branches cast their captured values to bare `Flow`: the updates collected when `collectUpdates` is set, the nullable flow handed to the `r_2` collector, the start/handled/completion chain, the details refresh, the pages flow and the response flow. The animation branch casts `arg` to bare `AnimationSpec`, and so does the kind-14 `create` path. Kotlin rejects a generic class without type arguments in a cast, so every one of these is an error. `SuspendLambda` is internal to the standard library, so referring to it from here is also rejected.

I will use star projections, `Flow<*>`, `Flow<*>?` and `AnimationSpec<*>`, rather than inventing concrete element types. The lambda only forwards these values into `TransformedFlow`, `Flows.onDispatcher`, `Flows.collectAll` or `FloatAnimator.animateTo`. It never reads elements itself, so it does not need to know the element type. `collectAll` already takes a `Flow<*>`. `TransformedFlow` is a typealias over `state.FlowOperator<T>`, and `onDispatcher` is generic, so inference should carry the star through. Two spots still need a look: the `r_2` collector path, and whether the parameter of `animateTo` accepts `AnimationSpec<*>`. If either demands a specific type, an unchecked cast at that single call would be the fallback.

For the internal reference, I am putting a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` above the package line. Another file in the module does the same for its lambdas. Rewriting `n0_2` as ordinary `suspend` lambdas would remove the need, but it would replace a hand-written label/resume protocol across sixteen kinds. The risk of changing ordering or suspension points is far larger than the gain. Suppressing per expression is not practical either, because the supertype itself is the problem.

The imports of `login.LoginViewModel` and `outcome.ActionStatus` are unused in this file, so I am dropping them. They may not resolve at all, and nothing here depends on them.

In the route-saving branch, the code builds a local `absent = Optional.Absent`. It then chooses between it and `Optional.Present(...)` for the distance unit, and again for the temperature type. `Optional.presentIfNotNull` expresses exactly that rule: Absent for null, Present otherwise. The new `OptionalValues.of` helper used just above already delegates to it, and the navigation lambdas are moving to the same call for address fields. With the call in place, the `absent` local has no remaining uses and goes away. The existing comment about unconvertible units being sent as Absent rather than null stays accurate. A null `temperature` still yields a null `temperatureInput`, as before.

Outside this file, the edits rely on the new `OptionalValues`, `Flows` and `TransformedFlow` declarations, and the whole module has to compile with them. A test should pin down the Optional behaviour. When `UnitMappers.toDistanceUnit` returns null, the distance input must carry Absent for its unit, and a known unit must give Present with that value. The same holds for the temperature type inside `TemperatureInput`. Beyond that, the main check is that the module builds and the existing flow-collection and animation branches still resume and return results as they did.